The identify test in GuideUIActivityTest checks that the login key survives the session time update, but updateSession will no longer merge null fields with stored values. The test should check only the upload, the counted request and the opened search.

Today the identify test stores a session with key "user" and timestamp 5, picks a photo, and then checks several things: the search URL ends with the image name plus "?v=5", the file exists under cloud-storage, the timestamp is now 6, and the key is still "user". That last check only holds because updateSession first reads the stored session and copies key, value, source and label into any field left null. That merge step is going away, so updateSession will write the record as given. The key assertion would then depend on how the activity builds its record, which is not what this test is about.

I will remove the key setup and the key assertion, and keep the checks on the URL version, the stored file and the timestamp bump from 5 to 6. GuideDatabaseTest's profileAndSession also tests the merge, so it needs to change with this. Whether the identify flow should carry the login columns over itself probably needs a look.